Our network data sources build the Ktor type information for their generic response envelopes by calling a helper imported from an unrelated internal ML Kit barcode package. That helper's name tells nothing about what it does, and the package is not something we should depend on. The risk is that a library update moves or renames it and breaks every call that deserializes a GenericResponse. The speed test repository and the other data sources should build the same body type information through the HTTP library's own public reflection support. Parsing behaviour must not change.

In this repository, the three calls that read a body (start speed test, Fios result, speed test history) all work the same way. Each builds a KType with x0_2.r from the payload class, KTypeProjection.Companion and GenericResponse::class.java. It then passes type.javaType, GenericResponse::class and the KType to n2_2.j, and hands the result to httpResponse.call.body before casting to GenericResponse of the payload. The three arguments match the shape of Ktor's type info factory: a reified Java type, a KClass and an optional KType. So n2_2.j is probably just a relocated copy of that factory, living in an ML Kit internal package.

The fix is to call io.ktor.util.reflect.typeInfoImpl directly with the same three arguments and drop the n2_2 import. I prefer this to the inline reified typeInfo helper. The KType here is built at runtime by x0_2.r, not with typeOf, and typeInfoImpl accepts a KType we already have, so each call site changes by one identifier. The x0_2 builder comes from a shaded protobuf package and is equally odd, but it is not what this task is about. I leave it alone and stay with the n2_2 calls.

The same pattern appears in AlarmTokenFetcher, CosmosServiceUsageDataSource, BaseDataSource, TelviLiaSessionClient and SuspendingWorker, and probably in further data sources. Every n2_2.j call must move together so the import can go away everywhere. One edge case is BaseDataSource's nullable envelope, whose KType comes from typeOf<GenericResponse<EmptyBody>?>(). It is passed through unchanged, so nullability still reaches the converter. Another thing to check is that the Ktor version on the classpath still exposes typeInfoImpl as a public function.

A test should serve a canned GenericResponse JSON for each speed test endpoint. It should check that the payload deserializes into the right nested type and not into a LinkedHashMap, which would show that the generic argument was lost. It should also check that a failure code in the body still goes through logMetrics and throws as before.